In the survey request code, the non-success HTTP responses (204, 404, and any other failure) are handed to a class called ServiceDefaults. The name says nothing about its job of reporting the response code back to the caller. The class should have a name that reflects that role so the response handling is easier to read and maintain.

Today SurveysRequest's run method checks the response code. On the success path it posts an l0_2 runnable carrying the parsed list. For 204 it posts a ServiceDefaults built with the request, the code and the selector 0. For 404 it uses selector 1, and for anything else it logs "Failure in Connecting to Server" and uses selector 2. The class is being used as a posted callback that reports the outcome, which "defaults" does not suggest. Renaming it to ResponseCallback at these three call sites makes the branches read for what they do. The constructor arguments and selector values stay exactly as they are, so behaviour should not change.

The rename is cheaper than splitting the type into one class per outcome, since the selector already routes between the three cases. The class declaration itself still has to be renamed, along with any other reference to ServiceDefaults elsewhere in the project, which still needs a look. The l0_2 success path is left as it is. A test should confirm that 204, 404 and other codes still post a callback carrying the same code and selector as before.